The card-art handler in WebBridge names its locals after the calls that produce them (decode, decodeByteArray), so it reads poorly and is hard to maintain. The variables should say what they hold, the card art bytes and bitmap, and behaviour must stay exactly as it is.

Right now the handler Base64-decodes a string taken from the jsCall into a byte array called decode. It turns that into a Bitmap called decodeByteArray, and if the result is non-null it passes it to CardArtCache.saveCardArt with the activity. Those names echo the API calls rather than the data, and decode also clashes visually with decodeString. Renaming them to cardArtBytes and cardArt makes the intent plain. I prefer that to extracting a helper, which would mean moving the counter updates around and risk touching the control flow.

This is purely a rename. The null check, the else branch, and the evenCounter/oddCounter arithmetic stay as they are. The same kind of cleanup is going on in StateUpdateHandler and probably elsewhere, so the names should stay consistent across the set. No new test is needed. The existing behaviour is worth pinning down anyway: a valid image gets saved, and undecodable bytes go to the else path.